Two classes, WorldServerInfo and PhysicsParams, each carry an identical private routine that counts the bytes writeUTF produces for a string. Their size calculations should share one definition that lives beside the serialization code, so the copies cannot drift apart.

Today WorldServerInfo.size() sums a private utfLength over worldName, ip, userGameName and privatePassword, then adds 8 for the leaders and 27 for the fixed fields. PhysicsParams.getByteSize() has its own private copy of the same loop for animation and animState. Both copies count 1 byte for chars 0x0001 through 0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise, which covers the null char as well. This matches the modified UTF-8 that writeUTF emits, leaving out the 2-byte length prefix that the callers add themselves. The duplication is the only problem, and the risk is that one copy changes and the other does not.

I will move the loop into ReflectiveDataOutput as a public static utfLength, since that class extends DataOutputStream and already calls writeUTF. Both callers then use it, and the arithmetic around each call stays exactly as it is. A test should pin this down: for strings holding ASCII, the null char, two-byte and three-byte characters, utfLength plus 2 equals the byte count writeUTF actually writes. It should also check that size() and getByteSize() return the same values as before.